When a major's intro is shared from the major query screen, the recipients get the wrong link. It points at an image host address built from the major id, not at a page with the major's introduction. Shares should open that major's intro web page, so people who tap them actually see the introduction.

In MajorQueryInfoActivity, once the major detail loads, the share fields get filled: shareTitle from the intro text, shareNewAppTitle from the major name, and shareNotDownADRESS from String.format(ApiUrls.imageOssHostUrl, major_id_value). That last format is the bug. It builds an image-host address, so every platform in the share pop-up gets a link to the wrong place. The fix is to format the major id into ApiUrls.majorIntroWebUrl instead and leave the title fields alone. That format string has to exist in ApiUrls with a placeholder for the id. I still need to check how the pop-up turns shareNotDownADRESS into the link it hands to platforms, which the test reads as SHARE_ADRESS.

In the existing share test for major 22, I'll read SHARE_ADRESS from the dialog by reflection and assert that it equals majorIntroWebUrl formatted with "22". Checking the string alone isn't enough, so I'll also fetch the link with VolunteerToolsTest.get and assert that the page contains the heading "<h1>计算机科学与技术专业简介</h1>". That shows the link really serves the intro, not just that its text looks right.